The library's getName() and the components' Pokable feature checks find classes by string name at runtime and cache them in static fields. This is fragile and verbose. They should refer to the classes directly, with the same results, so renames and packaging changes cannot break them.

Right now Isl.getName() reads the static islClass field. If it is null, it calls Class.forName("Isl"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result and returns its name. The string is a bare "Isl". That probably only resolves if Isl is in the default package, which I still need to check. Either way, the method really just wants its own class name. A class literal is resolved by the compiler, needs no cache or exception handling, and gives the fully qualified name. So getName() becomes Isl.class.getName(), and the static islClass field goes away.

Draw and LedHEX use the same pattern to look up com.cburch.logisim.tools.Pokable, so they switch to comparing key == Pokable.class and drop their pokableClass fields. They may need a Pokable import. Output already compares against Pokable.class and only loses a redundant cast. A test should check that getName() returns Isl's qualified name and that getFeature(Pokable.class) returns the component itself.